An antenna's frequency does not survive saving and loading. After a world reload, or when a client gets a fresh antenna tile, the antenna falls back to its default frequency. From then on it relays wireless packets on the wrong channel, and its screen shows the wrong dial values. The frequency should be kept through save and load, so that packets still reach only antennas on the same frequency within range.

Right now TileEntityAntenne keeps its frequency in the `frequenz` field, set through `setFrequenz`, which also marks the tile dirty. Nothing writes that field to NBT or reads it back. Any tile rebuilt from saved data therefore starts with the default value. The same gap probably explains why a rejoining client's antenna screen does not start from the server's frequency. I'll override the write and read methods to store an int under the key "frequenz". I'm also making the tile an ITilePropertyStorage that exposes the frequency as its only property, so the container can sync it to a client tile that the host never sends. That seems better than a custom packet. The property setter goes through `setFrequenz` so the dirty marking still happens.

For the test, I'll extend the J12 wireless test in WirelessTest. For the antennas at x = 5 and x = 10, I'll write the tile to NBT, remove the tile, set the antenna block again, and read the NBT into the new tile. After that the existing relay assertions must still hold. Then the same-frequency antenna at 10 still receives, and the one on another frequency at 5 still does not. That pins down that the frequency really comes back from NBT and is not left at a default that happens to match.